The alarm screens ask for their view model under names that do not match the class that actually holds alarm state. The settings-area composables and the notification screen request an ArchiveViewModel, the factory builds a RecordsViewModel, the snooze chart tests construct a RecordsViewModel, and the real state class is AlarmsViewModel. The object holding the app's view model factory is named after alarms, yet it also serves SettingsViewModel. This makes the wiring hard to follow and easy to break. Every screen and test should use AlarmsViewModel directly, and the shared factory holder should have a name that fits its app-wide role.

Two composables in SettingsScreens share the same default-argument path. On first composition, or when the composer asks for defaults to be re-evaluated, each one gets the owner from w3.a_2.a. It throws if there is no ViewModelStoreOwner. It then picks the owner's default creation extras, or v3.a_2.b, and resolves `ArchiveViewModel` through m5.e_2.Q with `AlarmsViewModelKeys.factory`. That factory registers an initializer for ArchiveViewModel backed by FactoryDispatcher(9). Branch 9 of FactoryDispatcher builds a RecordsViewModel from the application's recordsRepository. So the class a screen asks for, the class that gets built, and the class that holds alarm state (AlarmsViewModel, which is currently `open`) are three different names for one piece of state.

The fix is to collapse this onto AlarmsViewModel. The provider looks up its initializer by the requested class. That means the SettingsScreens composables, NotificationScreens, the factory's initializer list, and FactoryDispatcher branch 9 all have to switch together. If any caller keeps asking for a class with no initializer, creation fails at runtime, not at compile time. I could keep the old names around as aliases or subclasses, but that keeps the confusion alive. Once nothing extends AlarmsViewModel, I can drop `open` so no new subclass appears. I will also rename the holder object to AppViewModelProvider, because it already hands out SettingsViewModel as well. MainActivity then has to use the new name.

View models are stored per owner and per class. Every screen under the same owner therefore needs to request exactly AlarmsViewModel to share one instance. A leftover request for an old class would quietly create a second instance, or fail. The owner-missing exception and the extras fallback stay as they are. After the switch, any remaining references to ArchiveViewModel and RecordsViewModel still need a check, so those classes can probably be removed.

SnoozeChartTest and SnoozeChartCardTest should construct AlarmsViewModel from the repository. The card test passes that instance to NotificationScreens.AlarmNotificationScreen. A useful extra test would check that the factory resolves an AlarmsViewModel for the alarms screens and still resolves SettingsViewModel.